The trading account settings-with-platform query used on the home trading screen does not meet the current Apollo `Query` contract. It provides no root field description of its operation. Its `Data` also points at a settings type from another schema package instead of one this module can use. It should build and behave like the other operations being brought onto the same contract. Its response must still parse when the settings are null.

Today `TradingAccountSettingsWithPlatformQuery` implements `Query<Data>` with `adapter()` and a custom `toString()`. The Apollo API probably expects `rootField()` to return a `CompiledField` describing the operation's root, and this class has none. That is likely why it no longer fits the interface. Its `Data` holds a nullable `app.trading.schema.TradingAccountSettingsWithPlatform`. I want that to become a settings data type from the `unnamed` package, which sits next to the helpers the other converted operations use. How the response adapter is affected by this type change still needs a look.

For the root field I follow the sibling `TradingAccountSettingsWithVaultCurrenciesQuery` exactly. It calls `unnamed.StringFormatter.buildField` with empty selections, conditions and arguments, and passes no explicit parent type name. The mutations pass "Mutation" and `ReferrerInfoQuery` passes "Query", so I am relying on the default being a query root. That is worth confirming.

The root carries no selections. A normalized cache or anything else that walks `rootField()` would therefore see nothing beneath it. This is acceptable only if these operations are sent over the network and not normalized; I should check that.

Tests should cover three things:
- a response with null `tradingAccountSettingsWithPlatform` still yields a `Data` with a null field;
- a populated response fills the new type;
- `rootField()` returns a field without throwing.